After an ad display is activated for the first time, it starts its LAN sync runtime right away, with no restart. The settings page's device section (job 17) should then list this same device, read from that running runtime. Today nothing checks that: the activation test stops once the runtime reports the ad-display device type. The device section may show an error or never list the device, and no test would notice. I want the first-activation flow to end with the settings device page listing this device's SN and showing no error, and I want a test that keeps it that way.

Right now `aFirstActivationStartsTheLanSyncRuntimeWithTheAdHome` binds the device SN to shop 7 as "Ad screen" and starts `ActivationActivity`. It waits for the activity to finish routing, then waits until `OrderSyncTaskService.currentLocalDeviceType()` is `SyncDeviceType.AD_DISPLAY`. That proves the runtime started. It does not prove that anything reading the runtime's device list can see this device. The settings page's device section is that reader, and it is the part users look at.

The settings page reaches the runtime through `CoreDeviceOnlineStore.provider`, which the real app fills with a `ServerConnectionProvider` built around `PosApplication`. To use the same path, I create a `PosApplication` and attach the test application to it as base context. `attachBaseContext` is protected on `ContextWrapper`, so I call it by reflection. The other option is to make Robolectric run the whole app as `PosApplication`. That would run its full startup and fight with the core initialisers and backend stub that `setUp` already prepares. Building one instance just to give it to the provider keeps the setup small. Then I open `SettingActivity` through a view intent with the settings deep link and `section=device` as the query, so the page opens straight on the device section.

The check waits until `shopDevicePageUiState.devices` has an entry whose `sn` equals the bound SN, or until `errorMessage` is non-null. Including the error in the wait condition means a failure shows up at once as an error message. Otherwise the test would sit through the whole timeout and give a vaguer failure. After the wait I assert that `errorMessage` is null. That way "no error and the device is listed" is the only outcome that passes. I rename the test to say what it now covers: the settings page lists the runtime's device.

Teardown has to clean up after the new pieces. I keep a second `ActivityController<SettingActivity>` and pause, stop and destroy it next to the activation controller. I also set `CoreDeviceOnlineStore.provider` back to null, so later tests don't get a provider tied to an application instance from an earlier test. This happens before the main looper is idled and before the ad home's LAN sync jobs are joined, so the settings page has stopped before the runtime goes away.

The device-list path also depends on some helpers. Two helper files are currently declared in the `kotlin` and `kotlin.text` packages. Those package names belong to the standard library, and code of our own there is probably fragile to compile and load. I move both files into `com.selvero.xyxpos.core.util` and keep their `@file:JvmName` facade names so callers keep the same class names. The Java user-dialog file that imports `AppHexFormatKt` switches to the new package. The device-runtime reading code now imports `resolve` from `core.util` directly. Other callers of these helpers still need a look to make sure none still point at the old packages.

The test should pin down three things. First, activation still ends with the runtime running as `AD_DISPLAY`, with no restart. Second, the settings device section opened through its deep link reads the device list from that runtime via the provider that `PosApplication` sets up. Third, that list has the activated SN and no error message.